The BeaconManager's connect() and disconnect() do nothing. Its static mService is never set, so startScan or stopScan, which call mService.onStartCommand, can only fail with a null service. I want connect() to bind BeaconService and tell the caller, through a callback, when the service is ready, so scanning can start from that point. disconnect() should unbind it. Apps, and tests running under Robolectric, then get a plain sequence: set the listeners, start monitoring a region, connect, and start scanning once ready.

Today startScan runs its checks in a fixed order: LE feature, permissions, adapter state. It then builds an Intent with the regions as a parcelable extra and hands it straight to mService.onStartCommand. Nothing in this class ever sets mService, and the comment above that call says so. Both connect() and disconnect() have empty bodies. Every scan request that gets past the checks therefore dereferences null. The missing piece is binding the service and getting hold of its instance.

Binding is asynchronous, so connect() cannot simply return with mService set. I'll give it a callback parameter and build a ServiceConnection. In onServiceConnected it casts the binder to BeaconService's LocalBinder, takes the service, calls init(mContext) on it, and then fires the callback. connect() then calls mContext.bindService with an explicit Intent for BeaconService and BIND_AUTO_CREATE. I keep the connection in a field so disconnect() can pass the same object to unbindService. Whether LocalBinder, getService() and init(Context) already exist on BeaconService with those signatures still needs a look. Callers must now start scanning inside the callback and not right after connect() returns, so I'll rewrite the comment above onStartCommand to say that. onServiceDisconnected can stay empty for now.

The tests should drive this under Robolectric. The host grants the Bluetooth permissions, enables the LE feature and the adapter, and registers BeaconService's binder for the bind Intent. Calling connect(manager::startScan) and idling the main looper should then start a real scan cycle: region entered, beacons ranged nearest first, region exited, and no LE callbacks left after stopScan. A second test should connect with an empty callback and then check that startScan reports the feature, permission and adapter checks in their fixed order.